The shared base activity's `isDestroy()` check depends on a platform method that older Android versions probably lack, so calling it there can crash. It should report correctly whether the activity is finishing or destroyed on every Android version the app supports.

Right now `isDestroy()` returns `isFinishing || isDestroyed`. `Activity.isDestroyed` only exists from API 17, so on older devices the call probably fails with a missing-method error. Callers guarding dialogs or UI work would crash at the moment they meant to bail out. I could wrap the call in an SDK version check, but on old versions that leaves no destroyed signal at all. Keeping our own flag works the same everywhere, and it is simple because `BaseActivity` already overrides `onDestroy()`.

I add a private `destroyed` field and set it first thing in `onDestroy()`, before `dismissDialog()` and the receiver unregistering. That way anything those steps trigger already sees the activity as destroyed. `isFinishing` stays in the check, so a finishing activity still counts. A test should confirm that `isDestroy()` is false for a live, non-finishing activity and true once `onDestroy()` has run, including on a low API level.